SelectPartnerActivity still calls AppContext through one-letter accessors, a() for the request token and g() for the application context. Those cryptic names are being replaced across the app with descriptive ones. This screen has to follow so it keeps compiling, and the partner list and allocation requests keep working exactly as they do now.

This activity reaches AppContext in three places. loadPartners and the allocation apply request (in-stock or future, chosen by type) both put AppContext.a() into params under "token". The onSuccess handler passes AppContext.g() to LocalBroadcastManager.getInstance before sending the "delete_product" broadcast and opening NewLoanApplySuccessActivity. AppContext's accessors are being renamed project-wide: the token getter becomes initX5Environment(), g() becomes getInstance(), and e() becomes showToast(). The old names go away, so every caller must move over.

The token accessor's new name is unclear for what it returns, but it is the name AppContext now gives that getter, so I use it as is. I won't keep forwarding aliases for the old names, since that would leave two names for each accessor. Nothing else in the request should change: the "token" key, price_type and the endpoints stay the same. BuyerInfoActivity and the new ImageUploader already use the new names, and the rest of the project still needs a search for remaining a(), g() or e() calls. A check should confirm that both requests still carry the same token value and that "delete_product" is still broadcast before the success screen starts.